When the user writes a review and then comes back to the reviews list, the list still shows what it held before and the new review is missing. On returning to an already loaded list, the list should reload so it matches what the server currently holds.

Right now ReviewsListingFragment only observes viewModel.liveState. The list loads once, and nothing reloads it later. If the user leaves to write a review and returns, the state is still DataLoadedSuccessfully, so the old page stays on screen. I want to override onViewReady and check the current state through viewModel.stateMachine.v(). Only when that state is DataLoadedSuccessfully do I dispatch ReviewsListingEvent.OnRefresh and call loadPage(1). This is the same page-1 load that the error view's retry runs through ReviewsListingLambda2 kind 0, so I reuse that existing path and add no separate reload method.

Limiting this to the loaded state means a first load that is still running is not started again, and an error screen stays as it is until the user retries. This follows how the product details refresh now treats Loaded versus EmptyLoading. A test should pin down three things. Returning with a loaded list dispatches OnRefresh and requests page 1. Returning in a loading state does neither. Returning in an error state also does neither.